Importing settings from an exported JSON restores only the theme mode and the dynamic-colour toggle. Everything else in the export, such as privacy switches like "Show phone" and the auto-lock timeout, stays at whatever value is currently stored. An export and re-import round trip therefore loses most of what the user saved. Import should restore every setting that export writes, so users can move or recover their full configuration. It should still leave stored values untouched when the JSON cannot be applied.

Today the import path in SettingsRepository parses the JSON into AppSettings with gson. Its dataStore.edit block writes only THEME_MODE and USE_DYNAMIC_COLORS, and the comment next to it says so. Another file already has a MutablePreferences.importSettings(settings) extension that writes most AppSettings fields into their keys, including profile visibility, notifications and media options. So the cleanest fix is to have the edit block call that helper rather than extend the inline list of two assignments. That keeps one place that maps settings to keys, which is easier to hold in line with the export.

The helper itself is not complete. It skips ACCENT_COLOR, SHOW_EMAIL, SHOW_PHONE, ALLOW_MESSAGES and VIDEO_SUBTITLES_ENABLED. Once import goes through it, those keys would silently keep their old values. I am adding each one next to its related keys. I should also compare the helper against the export code key by key, including the auto-lock timeout the test relies on, because I can't rely on memory for that. Enum-backed settings are stored by .name, so those stay consistent with how the helper already handles them.

The transactional behaviour should hold. DataStore commits the edit only if the block finishes, so if reading a field of the parsed object throws, nothing is written and the method returns false. An older or partial export could probably produce null fields through gson, and that case deserves a look. The comment should now say that every exported key is written.

The UI test should export and capture the JSON, then change "Show phone" to on and auto-lock to 30 minutes. After importing the captured JSON, it should assert that auto-lock is back to 5 minutes and "Show phone" is off. That way it checks both a key the old helper was missing and one it already covered.